The view models disagree about which settings type they receive. Some take the settings interface from one package, others from a second or third package, even though they are all handed the same app-wide settings object. This makes wiring fragile and hides which contract each screen depends on. The goal is for every view model to accept one shared settings type. The detail screen view model should also stop naming its state after sound volume, pitch, repeat, timer and levels, because those fields actually hold playback, loading and position state.

Right now the detail screen view model takes its settings object typed as the AppShared imported from settings. Its siblings use other types with the same name: the splash, text-to-voice and mute-confirm models import one from prefs, and the screen, notice-permission and rating models import one from shared. They are all meant to receive the same settings instance. Three same-named types let a constructor silently bind to the wrong one. I want every constructor to declare app.settings.AppShared and to drop the per-package AppShared imports.

I am writing the fully qualified name in each parameter instead of adding a new import. Several of these files still import something from the old package, such as settings.SettingsPrefs, shared.AppSharedImpl or prefs.AppSharedImpl. A qualified name makes it clear which contract is meant, and no leftover import can shadow it. An import alias would also work, but it keeps a local nickname that readers have to resolve. The casts remain: this model still casts appShared to SettingsPrefs to read "flash_enable" and "vibration_mode", both defaulting to true. I probably need to confirm that SettingsPrefs, and the AppSharedImpl classes the other models cast to, implement the unified interface. Otherwise those casts fail at runtime rather than at compile time. The DI module that builds these view models also needs a look.

The detail model's lazy fields carry unrelated names. soundVolumeLabel and soundPitch are built from ZenbeRexFlows with indices 0 and 3, and playbackState exposes the index-0 one. soundRepeat and soundTimer use 1 and 7, and loadingState reads index 1. soundLevel and vibrationLevel use 2 and 8, and positionState reads index 2. I will rename each pair after the state it holds, a backing flow plus its view, and point playbackState, loadingState and positionState at the renamed fields. The indices passed to ZenbeRexFlows do not change. soundDuration, soundMode, soundIcon and the snapshot booleans keep their current names. Anything outside this file that reads the old public names has to move to the new ones or to the alias getters.

The same cleanup touches neighbouring models: the main screen's icon bounds, the repository's find-mode flow, and the text-to-voice text flows get names that match their comments. A test should check three things. First, playbackState, loadingState and positionState return the flows created for indices 0, 1 and 2. Second, each view model can be constructed with the single settings implementation. Third, flash and vibration still default to true when nothing is stored.